The core app singleton is called PrayerTimes, yet most callers use it as a general helper: cache updates, the shared dialog, fullscreen handling. Several of its fields are also misnamed. The country name sits in latitudeText, the city in longitudeText, and the screen height in methodId. This makes the calendar code and its tests hard to follow, and it invites mistakes, such as building a "CE:" event cache key from something that looks like a coordinate. The class and these fields should carry names that say what they hold. Behaviour stays exactly the same.

Right now every caller reaches the shared state through PrayerTimes.instance. CalendarActivity stores metrics.heightPixels in methodId, or -1 when the display can't be read. It then treats heights under 601 as small screens. CalendarUtils builds the country-event lookup key as "CE:" + latitudeText + ":" + date. The settings test confirms that latitudeText holds a country such as "Egypt" and longitudeText holds a city such as "Cairo". The real latitude and longitude are separate doubles. So the names mislead; the values are right. The class name overstates its job too, since callers mostly use updateCache, getCachedValue, dialog, fullscreen and hideSystemUi.

I'll rename the class and the three fields instead of adding new accessors or comments next to the old names. Parallel names would leave two ways to reach the same state, and the stored settings string keeps its layout either way. The key "prayer_time_settings" stays as is, because renaming a persisted key would orphan users' saved data. Only Java identifiers change. The "CE:" key format is also unchanged, so cached holidays stay valid. In CalendarActivity I'll also rename the local "temp" to "helper" and fix the comment that refers to methodId.

Every user of the class has to move with it: CalendarActivity, CalendarUtils, EventListPanel, and the tests (EventsTest, ServerJobsTest, StoreTest). In EventsTest the "CE:" key now uses country, matching CalendarUtils, so the seeded holiday is still found. The error-dialog assertions now read from AppHelper.instance.dialog. Other files that mention latitudeText, longitudeText or methodId also need the rename. Where methodId means screen height, it becomes screenHeight. I still need to check whether any place uses methodId to mean a calculation method, as its old name suggests. If one does, it must not be swept into the rename.

The existing tests should pin this down unchanged in behaviour. StoreTest's settingsFieldsAreReadOneByOne should show loadSettings putting "Egypt" into country and "Cairo" into city. The events test should show a "CE:" entry keyed by country appearing as a holiday. ServerJobsTest should show the "CE:Bangladesh:" entries being refreshed from the server.